The measures test suite covers the measures admin, its backup and console commands, the measures maker, the time machine, the imports and the sequence admin. It does not cover the first-generation (V1) import or the TXA100 communicator (159). Nothing checks that importing an old installation file sets the site's GPS position, that a malformed file is refused cleanly, or that removing a TXA100 group reaches listeners as a group-removal event. These paths run when customers migrate or link TXA100 hardware. Silent breakage there is costly, so they need tests that run against the real parts.

Today the test class checks the measures admin and the parts around it: backup, console commands, measures maker, time machine, the newer imports and the sequence admin. The first-generation import service, ImportDomoveaV1Service, has no test. Neither does the TXA100 communicator. I want both covered in the same class, and the class comment should name the communicator too.

For the V1 import, the input is a zip that holds database.xml, the JAXB form of DomoveaV1. Hand-writing that XML could drift from what the part really reads. So I build it from the part's own classes. I create a DomoveaV1Configuration, set its lat and lng fields by reflection, and place it in whichever DomoveaV1 field has that type. Then I marshal it with a JAXBContext and write it into a zip entry. JAXB finds its implementation through the context class loader, so while I create the context I switch that loader to the bundle's. Next I store the zip through the ResourceAdminService with filesystem storage, the application/zip resource type and a file name. The import works from the uid that comes back.

The import itself is importDomoveaV1Sync, and I call it with every optional part turned off, so only the site settings come through. The program's own threads run with its classes as context class loader, so I do the same for the duration of the call and restore the old loader afterwards. If the call throws, I want the failure to carry getLogLastImport. That is where the part explains itself, and a bare InvocationTargetException would hide it.

There are two V1 cases. In the good one, the zip holds database.xml at 45.75, 4.85. After the import, SettingsAdmin.getGpsCoordinates should return those values within 1e-9, and the last-import log should report status "true". The edge case is a zip whose only entry is not database.xml. That import has to fail with "An error occured during import, please see log.", and the message is kept exactly as the part words it. After the failure, getIsImporting should be false again and the log status should be "false". That second check matters: a failed import must not leave the service stuck as busy. Both V1 tests register a KNX data link that answers nothing and unregister it afterwards. I wait for the measures admin before the importer, as the sequence admin tests do.

For the communicator, I register an EventHandler on com/welvera/domovea/group/REMOVED that queues each event's groupId. I set the installation type to NORMAL through DomoveaService. Then I send an OPERATION_EXECUTED FunctionalItemEvent for a remove from fim:homeitems:admin, with externalId "7", externalSourceId TXA100 and type GROUP. The test should confirm that the communicator turns the string id into the long 7L.

Timing is the awkward part. The communicator subscribes to item events only after it hears of the installation type, so a single event sent right away can be lost. A fixed sleep would make the test either slow or flaky. Instead I resend the event and poll the queue for 200 ms each time, up to 50 tries, and stop at the first answer. Sending synchronously with sendEvent keeps each try deterministic once the subscription exists. Both registrations are removed in a finally block so the other tests are not affected.